The wiki search request in SearchWikiViewModel is still built with the old request-builder calls, through the separate `questionApi` service. Across the app, view models are being moved onto one shared service and one builder vocabulary. The wiki search should match them, so that caching is configured the same way everywhere.

Right now SearchWikiViewModel gets `searchQuestions(questionInput)` from `ApiClient.getInstance().questionApi`. It tags the request "questionSearch" and caches it under `questionInput.toString()` plus `AppConfig2.versionFour`. Caching is on, in FIRSTCACHE mode, and the request subscribes with a SimpleObserver. The sibling view models (baike, report, job, home recommend) are moving to `apiService` and to the `setApiName`/`appendRequestData`/`setUseCache`/`setCacheMode`/`execute` chain. If the wiki search stays on the old names, it probably stops compiling once the old builder methods and `questionApi` are gone.

I'm keeping the behaviour identical: the same name, the same cache data in the same order, the cache still enabled, and FIRSTCACHE mode. That way existing cache entries and the per-page caching described in the comment stay valid. I still need to check that `apiService.searchQuestions` accepts this input type and returns `PagedListResultDto<QuestionDto>`. I also need to confirm that the SimpleObserver import resolves to the same class the other view models now use. A test should assert that the same input yields the same cache key as before and that `getQuestions()` receives the page's items.